SuspendPaymentsFragment still imports its view helpers (setDefaultBackground, setPressLift, showDialog) from the old `helpers` package. Those helpers are now meant to be used from `app.ui.helpers`, and the screen should use them like the other fragments. Its nav args should also be reachable from outside the class.

Right now SuspendPaymentsFragment pulls setDefaultBackground, setPressLift and showDialog from the bare `helpers` package. Across the project the fragments are being pointed at `app.ui.helpers` for these view helpers. Where a screen used a different local name, such as navigateSlide or navTo, the other fragments import the new function under an alias. Here the three names are unchanged, so I only need to swap the package in the imports, with no aliasing. BaseFragment is already typed with SuspendPaymentsBinding, so the class header stays as it is.

I'm also dropping `private` from `args`, as is being done in several sibling fragments, so the navArgs delegate can be read from outside the class. That is probably for tests or collaborators that need the merchantId. The presenter still receives the args, as the comment says. Nothing in the behaviour should change. The check that matters is that the project compiles against `app.ui.helpers` and that any leftover uses of the old package get looked at.